Spirit name lookups in the Geto special technique registry break on non-Latin names. A name made only of non-Latin characters, like the kanji for Rainbow Dragon, should resolve to its own alias. Names that are only punctuation, like "???" or "--", should match nothing instead of behaving unpredictably.

Today `normalize` keeps only a-z and 0-9. Every CJK or kana name therefore collapses to the empty string, and the non-ASCII aliases can never get keys of their own. `resolveFromMap` only rejects null or blank input. A name like "???" or a string of kana passes that check, normalizes to "", and then goes into the exact and fuzzy passes with an empty key. That can hit an empty-keyed alias or fuzzy-match something arbitrary.

I'll change the filter to `Character.isLetterOrDigit`, so letters from any script survive while case, spaces, hyphens, colons and apostrophes are still dropped. In `resolveFromMap` I'll normalize first and return null whenever the result is empty. That check also covers the null and blank cases, assuming `normalize` handles null, which I need to confirm. The comments should say so.

Tests should pin down four things. The kanji alias for Rainbow Dragon resolves through the loose lookup. An unregistered katakana name returns null. Punctuation-only input returns null in both the special and the usable-extraction lookups.